The full-screen video screen has no way to close itself. Tapping its close button, reaching the end of the video, or leaving full screen leaves the user stuck on it. Each of these should close the screen and return to where the video was started.

Today VideoActivity gives the CSVideoView an anonymous CSVideoView.ButtonClickListener with an empty body. Whatever the view reports when the user taps close, the video completes or full screen is left, nothing reaches the activity, so it never finishes. I want a listener type that carries a finish() callback. VideoActivity implements it by calling VideoActivity.this.finish(). Inside the anonymous class a bare finish() would resolve to the listener's own method and call itself forever, so it has to be qualified.

I could put finish() on ButtonClickListener itself, but then every other implementer would have to provide it. I prefer to keep it as a subinterface declared next to the activity that needs it. I still need to check that CSVideoView actually calls finish() on its listener for all three cases, probably by checking for this subtype. Several triggers can fire close together, for example completion right after a close tap. A second finish() on an activity that is already finishing should be harmless, but I should confirm that.

A test should check that the close button, playback completion and leaving full screen each finish VideoActivity.